Several behaviours of the mod's game logic are still unchecked by the logic test suite, so a regression in any of them would go unnoticed. These are: the "beginning of everything" block counting the world's second COG timer down, a targeting spectre knight firing its twisted blades just before its attack count starts over, shift-clicking a filled slot in the soulforge, mycena trade or relic screens ending immediately instead of looping, and vanadium axe hits granting the attacker fire essence four at a time. I want each behaviour pinned down by a test that runs inside the live game world.

The logic test class already drives a running game through a shared `game` handle. It places blocks with `func_180501_a`, spawns entities with `func_217376_c`, advances time with `game.tick`, and reads per-player values through `vars(game.player)`. The existing speed-effect test cleans up after itself by removing the effect and zeroing `time_NE_essence`. I follow that same pattern so each new test leaves the player and world as it found them, because tests share one world.

For the beginning-of-everything block I read the world timers through `ElementureModVariables.WorldVariables.get(game.world)`. I zero `COGTest1Time` so the first timer stays out of the way, then set `COGStep2Time` to 5. I place the block somewhere far from other tests, at -400, 64, -400, run two ticks and replace it with air, so it cannot keep counting while the assertion runs. I expect 3, which assumes the block ticks once per game tick and decrements by one each time. I still need to check the block's tick rate before relying on that number. Afterwards I reset `COGStep2Time` to 0.

The spectre knight test covers a timing window. I set its `attackCooldown` persistent value to 89, give it the player as target, and run 16 ticks, which carries the count past 103. I then remove the knight and search the world's entities for a `TwistedBladeItem.ArrowCustomEntity` whose owner (`func_234616_v_`) is that knight. Checking the owner, not just that some blade exists, stops a blade from another source from passing the test. Removing the knight first is fine, since the projectiles should outlive it. I should confirm that nothing else in the shared world spawns twisted blades nearby.

The shift-click test reaches each screen the way a player would. For the soulforge I place the block and use it through the interaction manager. For the trade screen I interact with a leatherworker villager while holding the translation book. For the relic inventory I press the relic key. In the soulforge and relic screens I put an item in slot 0, and in each screen I call `func_82846_b` on slot 0. If the transfer hands back a non-empty stack, the quick-move loop would keep going, so I collect every result and assert they are all empty, with the list as the failure message. Between screens I clear the slot, close the container and remove the villager, and I empty the main hand before the key press so the book does not change what opens. The casts to `SoulforgeGUIGui.GuiContainerMod` and `RelicinventoryGui.GuiContainerMod` double as a check that the right screen actually opened. I need to verify the trade screen opens synchronously on interaction.

The vanadium axe's essence gain looks chance-based, so one hit cannot be asserted on. I call `func_77644_a` directly against a crystal hopper, repeating up to 200 times until fire essence becomes non-zero, then assert the gain is exactly 4. That shows the first awarding hit adds four, not some other amount. The bound of 200 keeps a broken award from hanging the run. I zero the essence before the assertion so the value does not leak into later tests.

The only other edits are the imports for `ThebeginningofeverythingBlock`, `TwistedBladeItem` and `VanadiumaxeItem`. The remaining classes these tests use are probably imported already.